When the nearest-stores lookup comes back empty, the store check-ins screen quietly does nothing. No activity opens, and the user gets no feedback. The app should tell the user plainly that there are no stores around them and that they should try again later.

At the moment, after NearestStoresTask finishes with no results, the host activity starts no next activity. The test already checks that part. The user just sees nothing happen and can't tell an empty result from a hang. I want the host to show its primary alert in that case. The message should read "No stores around you, please try again later." so the outcome is explicit.

The host probably already has an alert view, primaryAlert, with a message TextView, tvAlertMessage. Reusing it is better than a toast, because the text stays visible and a Robolectric test can read it directly. The empty-result branch of the task's completion handling needs to set the message and make the alert visible. Other files will probably need that message as a string resource. The test should keep asserting that no activity is started, and it should also assert the exact alert text after the main looper idles.